The commute time settings screen registers a keyboard-observing global layout listener on its root view and never unregisters it. When the fragment's view is destroyed, that listener stays attached to the view tree and keeps holding the root view and the fragment. The wanted outcome is for the keyboard observation to stop when the view is destroyed, so neither the old view nor the fragment leaks.

In the setup code, a new KeyboardLayoutListener is built inline from root and the fragment (`this`) and passed straight to `root.viewTreeObserver.addOnGlobalLayoutListener`. Nothing keeps a reference to it, so it can never be removed. The fragment already overrides onDestroyView, but that override only calls super. If the view tree observer outlives the fragment's view, or the fragment goes onto the back stack and its view is recreated, the old listener probably keeps reporting keyboard changes to a fragment whose views are gone. Each recreation also stacks one more listener.

I'll store the listener in a nullable field, register it from that field, and in onDestroyView remove it from `view?.viewTreeObserver` before calling super, while the view is still attached. Then I'll null the field. Using the safe-call `?.let` on the field handles the case where the setup never ran, for example if the binding failed or the view was never created. Tying removal to onDestroyView rather than onDestroy matches the view lifecycle, since the listener is bound to the view. I still need to check that KeyboardLayoutListener doesn't register itself anywhere else. A useful test recreates the fragment's view, for example by navigating away and back, and confirms that keyboard callbacks no longer reach the destroyed view.